Several screen job tests need to open the "my" tab on the main screen and wait until my profile has loaded into it, because its items do nothing before then. Today only the discover jobs test can do this, through its own private helper. Other tests, such as the profile screen tests, would have to copy it. I want that step shared by every screen test that needs it, with the same behaviour as now: switch to the tab, find its fragment, and wait for the nickname. The existing discover tests should keep passing unchanged in what they check.

Right now the discover jobs test has a private helper that takes a MainActivity. It clicks tab_item_4 and runs executePendingTransactions on the support fragment manager. Then it walks the fragments to pick out the MainTabMyFragment and asserts that one was found. Last, it uses the test's own AppRule field to wait, under the label "my info", until the tv_nickname text is not empty. That wait matters. The tab's items (nearby users, shake, rank) only react once the profile is there, so clicking them too early would show nothing or the wrong screen. The helper works, but it is private to one class and tied to that class's rule field.

The need is reuse. The profile screens test is about to want the same tab. Copying the helper a second time would let the two copies drift, for example in which fragment they look for or what they wait on. The test package already has ScreenHelpers as the home for small shared moves: clickText, text, count, row and db. So I'll move this helper there rather than add a base test class. A base class would force a hierarchy on tests that otherwise only share a rule field. A static helper keeps each test free-standing.

Moving it to a static method means it can no longer reach the instance's app field. So the AppRule becomes an explicit parameter, and every call site changes from taking just main to taking app and main. In the discover test these are the nearby-user calls for both the man and the woman, the shake call, and the two ranking calls. The private method and its MainTabMyFragment import go away from this test, and the static import of the shared helper comes in. ScreenHelpers itself needs the fragment, AppRule and R imports it currently lacks. I'm also making the class and its helpers public so they can be called from outside its package, which probably matters for tests elsewhere. Any helper that has been package-private so far, except row, changes visibility only, not what it does.

There are edge cases to keep. The discover tests call openMain more than once in a single test, each time with a fresh MainActivity for a different account. The helper must therefore look up the fragment from the activity it is given, never a cached one, and it does. If no MainTabMyFragment is among the fragments after the transaction, the assertNotNull should still fail loudly instead of handing back null. The wait must still go through AppRule.waitUntil so it keeps the rule's looper and timeout handling. I'll also keep the existing assertNotNull and waitUntil semantics exactly, so no discover test starts passing against a half-loaded tab.

Alongside this I'm tidying the shared helpers in the same file. The separate item helper overlaps with row, so I'm dropping it, and the wallet test moves to row. To keep the idling that item did, row will first idle the main looper before measuring and laying out the list at 720 by 4000. That way callers that relied on item's pending-work flush still see their rows.

For testing, the existing discover tests are the check. The buy-VIP prompt for the man, the nearby screen's location message for the woman, the shake start, and both rankings should all behave as before through the shared helper. The profile and wallet tests that now lean on the shared helpers should pass as well, and it is worth confirming that no other test still references the removed item helper.